The permission-intersection setting builds its choice dialog through opaque helpers (`j_2`, `f_2`) by poking unnamed fields, which is hard to read and fragile. It should use the standard AppCompat alert dialog API, so future maintainers can understand and change it. Behaviour must stay the same: the same items, and choosing one saves it.

Right now `show` creates a `j_2` builder and grabs its `f_2` params object via the `a` field. It sets `o` to the text array loaded from `AppResources.array.items_permission_intersection` and `q` to a listener that calls `save(selected)`, then calls `f()`. From usage these field and method names probably mean items, item listener and show, but nothing in the names says so. The same pattern is being replaced across the other dialogs in the project, so this one should follow the same approach: `AlertDialog.Builder` with `setItems(labels, listener)` and `show()`.

The `setItems` overload that takes a resource id loads the array itself, so I no longer need the manual `getResources().getTextArray` call. The `FragmentActivity` passed in still works as the context. The two `f.*` imports go and are replaced by the AppCompat import. A test should check that the dialog lists the array's entries and that tapping position N calls `save(N)`.